Several drawing calls across the game's rendering code pass image anchors as raw numbers such as 20, 0x10 | 4 and 8 | 0x10. Comments have to explain what those numbers mean. The anchors should read as the named Graphics constants so the intent is clear without the explanatory comments.

In EnemyLayer, the drone overlay draw passes the literal 20 as its anchor. A comment above the drawClipped call explains that 20 equals TOP|LEFT. Nearby classes do the same thing: BoyGame and GameScene use 0x10 | 4 or 8 | 0x10, and BoyGame has comments decoding them. The numbers work, but readers have to trust the comment. I want to write Graphics.TOP|Graphics.LEFT at the call site and drop the part of the comment that only explains the literal. Within this file, only the drone-frame drawImage anchor is a literal. The rest of the comment about slot 2, idle[1] and frames 25 and 26 still describes behaviour, so it stays.

The rendering must not change. Since 20 and Graphics.TOP|Graphics.LEFT have the same value, the pixel output should stay identical. The same swap goes through BoyGame's push sprites and move frame and GameScene's HUD digits. A quick visual check of the enemy hold animation is enough to confirm nothing moved.